Across several activities, the ImageView for the action-bar log-out button is stored in a field named `actionbar`. The name says nothing about what the view does. It is also easy to confuse with the `ActionBar actionBar` field that many of these classes declare, and the two names differ only by case. The field should be given a name that says it is the log-out control, the same name in every screen. Behaviour must stay the same.

Right now, each activity inflates a custom action view in its options menu. Using `findViewById`, it pulls out `notfi_num`, `actionupload`, and an ImageView for `R.id.action_bar_log_out_btn`, and stores that last one in a field named `actionbar`. In this file, that field gets a click listener that calls `showWarningDialog(PincheckActivity_BT.this)`. The same listener is attached a second time in a later block. Sibling classes such as SupervisorActivity, LeavesSummary and listpdf also declare `ActionBar actionBar`, so `actionbar` and `actionBar` sit next to each other. That is a trap when reading the code or relying on autocomplete. I'm renaming the field to `actionlog`, after the log-out button it holds.

The rename is purely mechanical. In this file that means the field declaration, the lookup, and both `setOnClickListener` sites. The same rename has to happen in every other activity that uses this pattern, and one Javadoc mentions "actionbar drawable item" and probably needs the same wording update. I'm leaving the layout id alone, so no resources change. I'll need a project-wide search to confirm no `actionbar` references to this field remain and that I haven't touched the real `actionBar` fields. Beyond a clean build, a test only needs to confirm that tapping the log-out icon still opens the warning dialog.